The slingshot game logic compares and assigns bare integers for every state: stones use 0, 1 and 2; the slingshot uses 0 and 1 for wood and gold; bulls use 0 and 1 for walking left and right; the touch point's fade status is checked against 1; and the fade animation aspect is 21. Anyone reading or changing this code has to remember what each number means, and a wrong digit compiles without complaint. Every state should be referred to by a readable name wherever it is used, with game behaviour left exactly as it is.

The main layer drives the stone life cycle through literal numbers. In the flying-stone loop a stone with status 1 is tracked against its aiming point. When it lands on open ground its touch point starts fading and the stone moves to status 2. When it hits a target, `onShot` is called with `slingshot.getStatus() == 1` as the gold flag, and the stone goes back to 0, is removed from the iterator and recycled. Stones in status 2 wait until `getTouchPoint().getStatus() == 1` before they are recycled. The shot path sets status 1 and bumps `goldShotCount` when the slingshot status is 1. The bull spawn code sets 1 for moving right and 0 for moving left, and the auto-aim check only applies to a stone in status 0. The comment above the loop decodes these numbers, which shows the code cannot be read without help.

Nothing is broken. The problem is that one integer means different things on different objects. A 1 can mean a flying stone, a gold slingshot, a bull walking right, a stopped fade, or a released slingshot. Elsewhere the fade aspect is hard-coded as 21 in the switches inside `TouchPoint`. A typo or a later renumbering would fail quietly.

I will swap each literal for a named constant owned by the class whose status it describes. That gives `Stone.STATUS_PREPARE`, `STATUS_SHOOTING` and `STATUS_WAIT_FOR_FADING`; `Slingshot.STATUS_WOOD` and `STATUS_GOLD`; `Bull.STATUS_WALKING_LEFT` and `STATUS_WALKING_RIGHT`; and `TouchPoint.STATUS_FADING_STOPPED`. The layer itself gets `GAME_SLINGSHOT_RELEASED` and `ANIMA_ASPECT_FADE`. I am not converting these to Java enums. The statuses travel through `int` getters and setters, `updateStatus` and the animation-aspect `switch`, and an enum would change signatures across the model and the animation framework for no change in behaviour. Plain `static final int` values keep the same values and still work as `case` labels.

The same literals appear outside this class, so other places need edits too. `GameActivity.changeToGoldSling` needs `Slingshot.STATUS_GOLD`. `Game.releaseSlingshot` needs the layer's released constant. `SlingshotPart` should default `status` to `STATUS_WOOD`, and `Mole` should default to `STATUS_HOLE`. I still need to check which of these constants each class already declares, and add any that are missing with the value the literal had. In `TouchPoint`, the `case 21` entries in both `setProperty` and `getProperty` should use `SlingshotLayer.ANIMA_ASPECT_FADE`, and its doc comment should name that constant. This adds an import from the model package to the view package. Java allows that, and the aspect number has to live in one place that the layer, which starts the fade, and the touch point both agree on.

The constant values have to match the old literals exactly. The fade aspect stays 21 and the stone states stay 0, 1 and 2. Stones are recycled and reset, so their status may also be stored or compared somewhere else, which still needs a look. Gold-mode timing must stay the same: the count goes up at fire time, and the slingshot returns to wood only on the landing where `goldShotCount == GameConstant.maxGoldShot`. The stone comment's numbers could become the constant names, but the values do not change, so the comment stays accurate either way.

A test should pin down that each constant equals the literal it replaces. A stone should still run from prepare through shooting, then either straight back to prepare on a hit or through wait-for-fading until the touch point reports stopped. The gold slingshot should revert after exactly `maxGoldShot` landings, and a bull spawned with positive `speedx` should be set to walking right.